The product list screens come up blank after the activity is recreated, for example on rotation: the list, search and adapter are only built on a fresh start. Clearing the search box also leaves the last filtered results on screen instead of showing every product again. Recreated product screens should list all products, and an emptied search should bring the full list back.

In ProductListActivity.onCreate, everything after super.onCreate sits inside a savedInstanceState == null check: the action bar setup, setContentView, the product_list_view lookup, the shared preferences and loadListView. On a recreation none of it runs, so there is no layout, product_list_view stays null, and dataAdapter is never created. I'll drop the guard and always build the screen. This activity has no add dialog holding state in fields, so it can keep passing savedInstanceState to super. The sibling screens ProductAddActivity and ProductMainActivity get the same fix, but they call super.onCreate(null) so their add dialog fragment isn't restored without its product and order. In loadListView the cursor is never closed after the do/while, so I'll close it once the rows are read.

onQueryTextChange only filters when the text is non-empty (the TextUtils.isEmpty check), so clearing the box never resets the adapter. I'll always pass newText to the filter. This probably relies on ProductDisplayFilterAdapter returning the full list for an empty constraint, which I still need to confirm. The test should recreate each screen with the dialog open, then check three things: the list count equals the product count, no fragments are left, and a search followed by clearing brings back all rows.